The class that runs shell commands as root is named Helpers2. That name says nothing about what it does, and it is easy to confuse with the general Helpers class. Every caller, including the Scripts screen, the sysctl editor, the advanced extras, the info slide and the tests, has to know that "Helpers2" means "run this through su". The class should get a name that describes its job, and every use should follow the rename. Behaviour must not change.

Right now code such as Scripts.getInstallLocation, the cache-size calculation, and the command runner that wraps setReadWriteMount/setReadOnlyMount all create a Helpers2 and call su.runWaitFor. They then read CommandResult fields like success(), stdout, stderr and exit_value. The class is purely a shell-command runner with a nested SH and a nested CommandResult. Its name is the only problem. I'm renaming it to ShellCommand and not folding it into Helpers. Helpers already holds unrelated static utilities, and merging would mean reshaping the instance-based su field into statics, which is a much larger and riskier change than a pure rename.

The rename has to reach every reference. That includes the ones in Scripts and the ones in AdvancedExtras, Advance, SysctlConf and InfoSlide. In InfoSlide the local variables are named "Helper", which reads oddly once the type changes, so I'll call them "cmd". The tests that call new Helpers2().su directly need the same update, and Helpers2Test moves to ShellCommandTest. Other files probably reference it too, so I'll search the project for any leftover "Helpers2". No logic changes: the commands, the quoting in setSysctlValue and the mount ordering stay as they are. The existing tests should still pin the behaviour down: stdout without the trailing newline, null stdout when nothing is printed, and failure with exit value 3 and the stderr text. The install-location and sysctl tests should also pass unchanged.